The rating-tracking coroutine writes its warnings, errors and info messages through Logger2 with a tag meant to name PersonalizationManager. Today that tag is produced by an unclear call, so the tag text is not clearly the class name and the code is hard to trust. Every log line from this coroutine should carry PersonalizationManager's plain class name as its tag. Its message texts and log levels should stay as they are. The coroutine also needs to build cleanly against the collaborators it calls from Java.

The coroutine has four logging branches. An article id that does not match personalizationManager.cachedId logs a warning. A null lastTimestamp logs an error. Missing or empty rating events log an info message, and so does disabled tracking or a missing subscriberId. Each branch builds its tag as L8.v_2.a(PersonalizationManager.class).c(). I cannot tell what c() returns, and that is the problem: the tag should plainly be the simple class name. I will call getSimpleName() on the same class reference. This probably resolves through a KClass-like object's simpleName. PersonalizationManager is a named class, so a null simple name is not a concern here.

I could hardcode the string "PersonalizationManager" or pull it into a shared constant. Keeping the class lookup means the tag follows the class if it is ever renamed, and it keeps all four sites uniform. So I will change only the accessor at each site and leave the messages, levels and branch conditions untouched.

The surrounding Java calls need matching support elsewhere. z_2 gets a five-argument o for the "Article ID ..." message. AssetRatingTimeoutNotifier gets a constructor that also accepts a Continuation, and it becomes invokable as a suspend (CoroutineScope) -> Unit so the coroutine can launch it in the manager's scope. AnalyticsTracker fields get @JvmField so Java can reach them directly. A test should drive each of the four branches with a captured logger. It should assert that the tag equals "PersonalizationManager" and that the level and message text match what each branch emits today.